The slide-to-close setup in the home comment screen passes the start edge as the bare number 4. The same happens in the slide config default. A reader has to know ViewDragHelper's flag values to see that it means "slide down from the top". The edge should be stated in a way that reads clearly, with behaviour unchanged.

Right now initSlideClose in HomeCommentActivity builds a SlideConfig with setEdgeDirect(4). SlideConfig's own edgeDirect field also defaults to 4, and its doc comment has to explain that 4 is the top edge. The value is one of ViewDragHelper's EDGE_* flags, so a literal hides the meaning. It would also drift silently if someone misremembered the flag set. I'll use ViewDragHelper.EDGE_TOP in both places and import androidx.customview.widget.ViewDragHelper. The comment can then just say the default is the top edge.

I could add a local constant or an enum in SlideConfig. But the value is passed straight through to the drag helper, so the library's own constant is the most direct name and needs no mapping. Behaviour should stay identical, provided EDGE_TOP really equals 4. I'm counting on that, and a quick check is worthwhile. A small test could assert that a default SlideConfig reports ViewDragHelper.EDGE_TOP. Other callers that pass raw numbers to setEdgeDirect still need a look.